The search-bar content lambda in app.brarevel.search still refers to function, unit, focus-requester and composer types by package names that the rest of the project no longer uses. Its own body already calls d0.r_2.K, so the class mixes two sets of type names. It should refer to the same types its neighbours and callers use, such as the b8 function interfaces and the w0 focus type, so it builds and links alongside them. Its behaviour must not change: forwarding arguments, the flag value and the return value stay the same.

SearchBarContent captures a title, an error request, a list, a count, several callbacks, a focus requester and a hint. When invoked, it casts its first argument to a composer and forwards everything to SearchResults with the fixed flag 805306369, which goes through d0.r_2.K. That helper already comes from the project's d0 package. The class signature, fields, constructor parameter and composer cast still name kotlin.jvm.functions, kotlin.Unit, androidx FocusRequester and androidx Composer. Related classes such as SearchScreenContent and ChannelsContent are moving to b8, M7, w0.y_2 and d0.q_2 at the same time. Left as it is, this class would hand callers a focus type and function types they cannot match.

I will keep the change to renaming types only. The imports become b8.Function0, b8.Function1 and M7.Unit. The class implements b8.Function2. The $focusState field and its constructor parameter become w0.y_2, and the composer cast becomes d0.q_2. The field names, the invoke body, the flag value and the dropped trailing int all stay as they are. ChannelsContent uses b8.e_2 and a method called g, and I can't tell whether that is the same interface as b8.Function2. So I will keep invoke here, in line with SearchScreenContent, and check that b8.Function2 really declares invoke. I also need to confirm that Function0, Function1 and Unit exist under b8 and M7 with these names.

A test should build the class with stub callbacks and a w0.y_2 instance. It should invoke it with a d0.q_2 composer and check that SearchResults receives each captured argument in order with the same flag value.